The metadata loading in VideoMetadataLoader.loadMetadata is hard to read because its local variables carry meaningless names like vr, dr, j, arrayList, arrayList2, valueOf, valueOf2 and b. Anyone maintaining the drop-down options has to trace each one to work out which list holds resolutions, which holds qualities, and what the custom quality range is. I want these locals to have descriptive names that say what they hold, so the method reads plainly. Nothing about behaviour should change: the same metadata, the same options in the same order, and the same error messages.

Today loadMetadata creates an ExtractResult from the factory and stores it in vr. It then opens a ParcelFileDescriptor to read the file size, and throws an IllegalArgumentException when the size is -1. The message is built in a StringBuilder called dr. After closing the descriptor it copies size into a local j, which does nothing, and builds an OriginalVideoMetadata from the uri, that size and vr's width, height and bitRate. It then fills arrayList with three TargetVideoResolution entries for small, medium and large. It fills arrayList2 with three VideoQuality entries at 50, 70 and 90, plus a CustomTargetVideoQuality whose range is Range.closed(valueOf, valueOf2), that is 50 to 90, held in b. Both lists go into DropDownOptions inside the LoadResult. An IOException becomes a RuntimeException whose message is also built in a builder named dr.

Nothing here is broken. The problem is that the names hide the intent. arrayList and arrayList2 look interchangeable even though one feeds the resolution drop-down and the other the quality drop-down. The comments already say that list order and index matter to click listeners, so mixing the two up would be an easy and costly mistake. A range named b built from valueOf and valueOf2 tells nothing about its bounds. The same poor naming shows up in nearby classes: the int parameters i and i2 in CompressResultConsumer, and the str, str3, str4 and dr locals in AnalyticsVideoCompressor. I plan to rename those alongside this one in the same spirit.

My plan is a pure rename. vr becomes extractResult. Both dr builders become messageBuilder; each is scoped to its own block, so reusing the name is fine. arrayList becomes resolutionOptions and arrayList2 becomes qualityOptions. valueOf and valueOf2 become minQuality and maxQuality, and b becomes customRange. The local j adds nothing, so I drop it and pass size straight to OriginalVideoMetadata. size is already a long, so the value passed is unchanged.

I considered going further: making the lists generic-typed, pulling the quality numbers into named constants, or building the error messages with concatenation instead of StringBuilder. I am holding back on purpose. Each of those touches types or structure, and the aim here is a change a reviewer can check at a glance as behaviour-neutral. Adding generics to the raw ArrayLists could also ripple into the DropDownOptions constructor signature, which I would need to look at first. That belongs in its own change.

The edge cases are the ones the method already has, and they must come through untouched. The -1 size check and its exact message text must stay the same. So must the IOException message "Could not open uri for reading. uri=" followed by the uri. The order of the three resolutions, the three fixed qualities, and the custom entry last must be preserved, because the comments say index order is what the listeners rely on. I also keep using this.context for the string lookups as before.

For tests, the existing behaviour is what to pin. The resolution list should hold width and height divided by 3 and scaled by 2/3 and by 1, passed through toEvenPixels and labelled small, medium and large. The quality list should hold 50, 70 and 90, then a custom entry whose range is closed from 50 to 90. The OriginalVideoMetadata should carry the descriptor's stat size and the extract result's dimensions and bit rate. And a non-file uri, where the stat size is -1, should fail with the "uri is not a file" message. If those pass both before and after the rename, the change is confirmed neutral.